The animation view in the AI tattoo guide dialog, like others across the app, is driven through cryptic calls like G() and o() for starting and stopping playback. They are hard to read and easy to misuse. The dialog should start and stop the animation through the clearly named playback calls, keeping today's behaviour unchanged.

When the AI tattoo guide dialog loads its animation, it sets a failure listener that falls back to the fallback page and loads from inputStream with cachePath through R(). It then starts playback with G() and attaches an AnimatorListenerAdapter. In D0() it calls super.D0(), stops the view with o() when binding is non-null, and then closes the stream. The single letters say nothing about intent. Other callers already pair setVisibility changes with these same calls, which suggests G() plays and o() cancels.

I am replacing only those two calls with playAnimation() and cancelAnimation(). The null check on binding stays. So does the order: cancel before the stream close, listener attached after play starts. R(), i() and l() keep their current names here, because I am not sure what they map to. The same swap is needed in the other dialogs and adapters that use these views. That includes z() becoming isAnimating() and F() becoming pauseAnimation(). A test should check that opening the dialog starts playback and that D0() stops it without failing when binding is null.